Deserializing an AnalyticsDate from JSON fails with a ClassCastException whenever a date string is read, because the parsed tree is not a String. The deserializer should read the text value correctly, and treat a JSON null as no date rather than crashing.

Right now the deserializer gets the ObjectCodec from the parser, calls readTree, stores the result as a plain Object, and then casts it to String. With Jackson's databind the result of readTree is a JsonNode, so the cast can never succeed and every date payload throws before the SimpleDateFormat ever sees the text. The cause is simply treating the tree as the raw value instead of as a node.

I'll type the result as JsonNode and take its text with asText(). I prefer asText() to textValue() because asText() also gives a string for non-textual scalar nodes instead of null. A JSON null produces a NullNode rather than Java null, so I check both tree being null and tree.isNull() and yield a null dateText. What happens after that depends on how the rest of the method deals with a null dateText, and I still need to check that. A test should deserialize a valid "yyyy-MM-dd HH:mm:ss Z" string such as one with a +0100 offset, and also a JSON null.